The sample files and the media list show wrong or broken data. On a fresh install the sample video, audio or image the app offers points at a file in the app's "My Remote" folder that probably was never put there, so the sample cannot be loaded or cast. A video or audio file that has no stored duration shows the literal text "null" as its length. A file named like "a.b.png" gets "b.png" as its type rather than "png". Samples should always be present, missing durations should show nothing, and types should be the real extension.

Today getSampleFiles builds a File for "File Sample.mp4", "File Sample.mp3" or "File Sample.png" under getExternalFilesDir("My Remote") and passes it straight to createFileModelList. Nothing there makes sure the file exists, and for video and audio createFileModelList calls MediaMetadataRetriever.setDataSource on its absolute path. So before each call I copy the asset of the same name into that folder. I keep the copy in getSampleFiles, not in createFileModelList, because createFileModelList also serves real user files that have no asset behind them. Whether the copy should skip a file that is already there still needs a look.

In createFileModelList the duration goes through a safe-call chain: extractMetadata can return null, the ?.let then gives null, and the trailing toString() turns that into the string "null". The comment even records this. I replace toString() with an elvis to an empty string and update the comment. Values above 3,600,000 ms still use longFormat and the rest use shortFormat, as before.

In queryMediaFolders dataType is the substring after indexOf("."), the first dot, so multi-dot names get a wrong type. Switching to lastIndexOf fixes "a.b.png" to "png". A name with no dot still gives the whole name, since -1 + 1 is 0. A name ending in a dot gives an empty string, and a leading-dot name such as ".nomedia" gives "nomedia" either way. Tests should pin these: the multi-dot and no-dot cases, an empty time for media without a duration, and, for each screen type, that the sample file exists after getSampleFiles runs.